The pintuan list's exposure tracking misbehaves in two ways. It crashes when a type-2 product group has no group attached. It also sends exposure events for products that were already exposed, so they are counted twice. Expose-item building should also run on the main thread, not a background scheduler. Exposure reporting should be stable and count each product at most once.

In the group-numbering loop, a type-2 productGroup's getGroup() result gets setNum(groupCounter++) before any null check. The null check only comes later, on the line that reads the list. A null group therefore throws an NPE. I'll put the numbering inside a null guard so the counter only moves forward for groups that really exist. Skipping a null group without using up a number seems right, because the numbers are probably meant to be consecutive across real groups.

In the expose callback, the "already exposed" check does a continue, but it sits inside an inner block. The toDeal / DealExposeEvent / enqueue lines come after that block closes, so the dedup never controls them. I'll move those three lines into the same block, after the check, so only items not yet in exposedItems get enqueued.

buildExposeItems should run on the main thread, probably because it reads view or adapter state, so I'll switch subscribeOn to AndroidSchedulers.mainThread(). observeOn stays on the main thread.

Tests should cover three cases: a type-2 entry with a null group does not crash and does not move the numbering, an already-exposed product enqueues nothing, and a new product enqueues exactly one event.